On the dispatch send-order list, coming back to the screen or finishing an out-delivery reloads whatever page the user last scrolled to, not the top of the list. The list should start again from page 1 so refreshed statuses show up correctly and paging stays consistent.

At the moment, onResume and afterOutDeliveryOption both call mPresenter.selectDeliveryHdr(), and the comment says the reload uses whatever mPageNum currently is. If the user has loaded more pages, mPageNum has moved past 1. A reload then fetches only that later page, and the top of the list probably never refreshes. The status change made on the load or new-plan screens, or the hidden out-delivery button, may therefore not appear where the user expects. mTotalSize also keeps its old value, which probably throws off the "more to load" check.

The simplest fix is to set mPageNum back to 1 and mTotalSize back to 0 before each of those two reloads. The page-1 handling in the view callback probably replaces the data rather than appending to it, but I should check that. A test should load page 2, trigger resume or out-delivery, and confirm the request asks for page 1 and the list is replaced.